The model list screen builds its embedding and transcription catalogue rows through a class named ModelListContent2. The name reads as a numbered copy of ModelListContent and gives no hint of its role, so anyone reading the screen code has to open it to learn that it renders a single catalogue entry. Give that class a name that describes what it does. The screen should look and behave exactly as it does now.

ModelListContent adds two catalogue sections, one for embedding models and one for transcription models. Each section gets its list from ModelCatalog.ofKind and passes a null key, so rows are tracked by position. Each section also wraps a ModelListContent2 in an X.a_2 as the per-item content. The ModelListContent2 instances receive the catalogue list, the embedding and transcription flows, a state, the context, the relevant installed-list flow, and a trailing discriminator: 1 for embedding and 0 for transcription. So the class is one per-item renderer that branches on that integer. Nothing about this is wrong functionally. The issue is that the "2" suffix hides what the class is for. It belongs with the other clarity renames in this area, such as DeleteModelAction2 becoming DeleteModelFileTask and ActionRunner's stateA/B/C fields getting meaningful names.

I'll call it CatalogueItemContent, which pairs naturally with the CatalogueContentType already passed beside it. At both call sites I keep everything else the same: the X.a_2 key -632812321, the true flag, the argument order, and the 1/0 discriminators. That way composition and item tracking don't shift. Splitting it into two classes, one per kind, is possible given the discriminator, but that would change structure rather than just naming, so I leave it as it is.

The class declaration itself and any other references to the old name elsewhere in the project still need a look and need updating together, or the build breaks. Behavior is unchanged, so a test only has to confirm that both sections still render their catalogue rows in order, with the same content types as before.